Several test classes each keep their own private copy of the same small routine that gathers Robolectric log messages for a tag. I want one shared version in the common test app class, so the copies cannot drift apart and new tests can reuse it.

The common test app class already holds shared test helpers, such as a reflective reader for a declared field and a loop that runs posted main-thread work until a condition holds. Log collection has no shared home yet. So AppStartTest has a private `told(tag)` and ShareHelperTest has a private `logs(tag)`, and both walk `ShadowLog.getLogsForTag` and collect each item's `msg`. I will add one public static method there that does the same thing. It should return a new `ArrayList` in the order ShadowLog gives, which is oldest first.

The copy must behave the same as the old ones in two ways. A tag with nothing logged must give an empty list, because one test checks that `AppLogger` has size 0. The returned list should also stay mutable like the old ones, though AppStartTest calls `addAll` only on a new `ArrayList` copied from it, and a fresh `ArrayList` covers both. Then I remove the private copies and their `ShadowLog` imports, and point the callers at the shared method. The existing assertions on the `MiCommplatform`, `MMAdRewardVideo` and `AppLogger` messages are what should show that nothing changed.